SuperGridLayout's preferred layout size comes out wrong when row or column weights are set: the weights distort the reported cell sizes instead of reflecting each cell's natural size. Constructing it with zero or negative columns also breaks it. The preferred size should ignore weights, and the column count should always be at least one.

Today the preferred-size calculation calls calcCellSizes(target) with whatever rowWeights and colWeights are set, then sums colWidths and rowHeights with the gaps. Weights are meant to share out extra space during layout, so letting them shape the preferred size probably inflates or skews it away from what the components actually want. Rather than adding a flag to calcCellSizes, I temporarily null out both weight arrays, compute, and restore them in a finally block so an exception cannot leave the layout without its weights. The cell arrays are already dropped after the pass, so nothing stale lingers.

Separately, the constructor stores cols as given. A value below 1 probably leads to division by zero or empty arrays when components are placed, so I clamp it to 1. Rows I leave as passed. Tests should check that the preferred size is identical with and without weights, and that a zero-column layout still behaves like a single column.